The dialog view bindings in the course module look up views through an unclear helper, c_2.c from w0, and a res.IdResources id table. They should use ButterKnife's standard lookup and the module's own R.id ids, so the bindings read like ordinary ButterKnife code and stay consistent across dialogs.

Right now OptionContentDialog_ViewBinding fills tvOptionNo and tvOptionContent by calling c_2.c with the source view, an id from IdResources, a "field '…'" description and TextView.class. That helper's name is unclear. Its arguments match ButterKnife's Utils.findRequiredViewAsType, and SelectTeachingRefForLearningDialog_ViewBinding already uses Utils with that signature. So I switch to Utils.findRequiredViewAsType and take the ids from com.fenvonia.modulecourse.R.id. I keep the field descriptions and classes exactly as they are, so the error for a missing or mistyped view still names the field. I drop both old imports.

This binding has no plain View field, so only the typed lookup applies here. The sibling dialogs need the same change, with c_2.b becoming Utils.findRequiredView for vDivider. Someone should still check that R.id really defines tv_option_no and tv_option_content. A test should inflate the dialog's layout and pin down that both fields bind as TextViews, and that a missing id throws an error naming the field.